PNG images such as the fonts and art do not load when the game runs on a current desktop JVM, even though the files sit in the application's resources. Images should load from the application's own resources so the screens render properly.

PngLoader reads each image twice: one pass to measure up to IEND, then a second into a buffer of that length. Both passes open the stream with name.getClass().getResourceAsStream(name). Since name is a String, that lookup goes through String.class, a platform class. On a modular JVM that probably searches java.base rather than our classpath, so the stream comes back null. Wrapping null in DataInputStream then fails on the first read. Any relative name would also resolve against java/lang rather than our package.

I'll anchor both opens on PngLoader.class, so the lookup uses our class loader and a relative name resolves against PngLoader's package. Both passes must change together, or the second read still fails. The same String-anchored pattern appears in GameScene (loadBinary, loadSound), Widget (the BballEng open) and GameScreen (/bball.stats), so I'll fix those to use their own class too. A test should load a known PNG such as /fs.png and check that both passes return data rather than a null stream.